Screens and request builders read the current language through several different calls: LanguageManager.getLanguage, LanguageManager.getInstance().getLangTag, and DeviceTokenProvider.getLangTag. Language-dependent choices, such as showing Chinese or English country names and sending the "lang" parameter, should all read the language from one consistent source.

In the location picker's list binding, the code calls LanguageManager.getLanguage(mActivity) and compares the result with "zh". For "zh" the row shows the localized country name (getName); for any other value it shows the English name (getEn). Other screens ask different APIs the same question. Some use LanguageManager.getInstance().getLangTag, and the login and feedback screens use DeviceTokenProvider.getLangTag. If these paths return different strings, for example a full tag versus a bare language code, the same check can give different answers on different screens.

I'm moving every caller to DeviceTokenProvider.getLanguage rather than keeping LanguageManager. The login screens already go through DeviceTokenProvider. In this file that means swapping the import and the single call; the exact "zh" comparison stays as it is. What still needs a look is whether getLanguage returns a bare "zh" and not a regional variant such as "zh-CN". A test should check that a Chinese locale shows getName() and any other locale shows getEn().